The builder class behind the notification and telemetry APIs, and the settings type it receives, have opaque names (d_2, k_2). These give readers no hint of their role. They should have descriptive names wherever they are used so the client wiring reads clearly.

NotificationClient's static initializer creates two builders of the same class with kind 0 and kind 1. It passes them, each with its own c7.c_2 key, into a3.b_2 as NOTIFICATION_API and TELEMETRY_API. The class is called d_2. Its comment already says it is the client builder of an API: kind 0 builds the notification telemetry client, kind 1 the telemetry client. Its settings parameter type k_2 is equally unclear.

I'm renaming d_2 to ClientBuilder and k_2 to ClientSettings. This is a rename only, so constructor arguments, the kind switch and API names stay the same. Every reference has to follow: the two declarations here, the builder's method signature, and TelemetryClientTest. The test constructs TelemetryClient with a settings object and casts NOTIFICATION_API.b to the builder. Other files that import k_2 probably need updating too. The existing test should keep passing unchanged apart from the names, and should still confirm that kind 0 yields a NotificationTelemetryClient.